The binding classes, including the IM chat screen's binding, match the viewCtrl variable with a hard-coded id of 221. If the generated id for viewCtrl ever differs from 221, setting the controller fails silently. Each binding should follow whatever id the build generates.

Right now, setVariable in ImChatActBindingImpl compares variableId against the literal 221. When the id matches, it casts the value to IMChatCtrl and calls setViewCtrl. Any other id sets variableSet to false. The generated BR class assigns the variable ids. The 221 was probably correct when it was written, but it is not guaranteed to stay correct: adding or removing a binding variable anywhere in the project can shift the numbering. A stale literal would make setVariable return false for the real viewCtrl id, and the controller would never be attached. Nothing would fail loudly.

The fix is to compare against BR.viewCtrl and import com.qd768626281.ybs.BR. The comment should name the symbol instead of the number. Changing the literal to a new number would only postpone the same problem. The same literal appears in many sibling bindings, such as LiveWork, WorkList and Map. Some of them also need the BR import, so I'll sweep through all of them together. Any setViewCtrl that notifies with a literal id probably needs the same fix; that still needs a look. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that any other id returns false.